The settings flow does not carry the user's chosen app language or clock format. So screens cannot honour a language picked in the app, or a 24-hour clock. Both choices should appear in the settings the app reads. No stored language means following the system language, and the clock defaults to 12-hour.

SettingsEmitter turns the DataStore preferences into a PrayerSettings value. Today it fills place, method, madhab, theme, the per-prayer sets, adhan sounds, volume and silent. It has no way to pass along a language or clock preference. The settings model now lives in app.model, and the calculation method is model.CalculationMethod. So the imports move from app.adhan to those packages, and CalculationMethod is aliased as Method so the existing references in this file still compile. PrayerSettings gains language and is24Hour. The emitter should read them from PrefKeys.LANGUAGE and PrefKeys.IS_24_HOUR.

The language stays nullable, and I pass the raw preference through without a fallback. SettingsRepository.setLanguage removes the key when given null, and a missing key has to reach consumers as null, meaning the system language. For the clock, a missing key falls back to false, which is 12-hour and matches the constructor default. A test should cover two things. With empty preferences, language is null and is24Hour is false. After setLanguage and set24Hour, the emitted settings show the stored values, and clearing the language brings back null.